The Robolectric test classes label their scope with job numbers and issue references, such as "Jobs 5-8" or "issue 6", in class doc comments and section dividers. Those numbers only make sense against an outside work list that readers of the code may not have. The comments should describe what each test group covers by feature name, so the suites stay readable without that list.

In TipsTest, the class Javadoc opens with "Jobs 5-8:", and the section dividers read "job 5", "jobs 6 and 7: the premium gate" and "job 8". None of the tests depend on these labels; they are comments only. The problem is that job numbers tell a reader nothing about which screen is under test. I will replace each number with the feature it stands for. The Javadoc already lists the features, so dropping the prefix is enough there. The dividers become "safe tips", "the premium gate of daily tips and multiple bets" and "completed tips". The coupon-details tests keep whatever grouping they already have.

The same cleanup covers the sibling suites: MarketCommentsAboutTest, LoginMenuTest and ScoresProfileTest lose their "Jobs N-M" and "issue N" references. I still need to search the rest of the test sources for stray job or issue references. Nothing else changes: annotations, the h1600dp qualifier and the test bodies stay the same. No new test is needed, since behaviour does not change. The suite only has to compile and pass as before.